The periodic app-update check started from the shared base activity calls the update method on the hotel-and-city entry screen and the services screen by a name that no longer matches what those screens provide. Each screen should again run its own update check when the check is due.

Right now the base activity checks whether an update check is due and the SDK is at least 21. If so, it commits the current time under "last_time_check_app_new_version" and then picks a method by instanceof. HotelInfoHotelAndCityEnterActivity and HotelInfoServicesActivity are sent to checkAppNewVersion, and HotelInfoStartPageActivity is sent to checkForNewVersion. The first two activities are renaming their update-check entry points, and inside HotelInfoHotelAndCityEnterActivity the permission-denied callbacks are changing which of the two names they call. So the base class has to call checkForAppUpdate on both screens, or it ends up running the wrong routine or fails to build. The start-page branch keeps its current name.

The three near-identical branches invite a shared interface or abstract method. I keep the instanceof dispatch because renaming one call per screen is the smaller fix, and the start page uses a different name anyway. I still need to look at the other callers of both names in these activities so that each call reaches the method it is meant for. The timestamp is committed before the call, so if the check fails, no retry happens until the interval passes again. A test should confirm that each of the three activity types gets exactly one call to its own method when a check is due, and that no other activity gets one.